The demo in ZipExtractor crashes before printing anything, because it sizes an int array with a negative length. Its set and list removal step also behaves differently for the two collections. The demo should run to the end, and both collections should lose the same values so that their printed contents match.

Right now `nms` is created with `new int[-548]`, which throws NegativeArraySizeException, so the rest of the method never runs. The intended size is probably 548, next to the 552 used for `notNms`. Further on, the loop passes the primitive `k` to both `all.remove(k)` and `realData.remove(k)`. For the TreeSet, `k` is boxed and removed by value, which drops 0, 1 and 2. For the ArrayList, the int overload removes by index, and each removal shifts the later elements down. If the list holds the eleven values from -8 to 2, as it probably does, the indices also overtake the shrinking size and the last call goes out of bounds.

I'll pass `Integer.valueOf(k)` so that `remove(Object)` is picked. That boxes the same way the set does and makes the intent obvious. A plain `(Integer)` cast would also work, but it is easier to misread. Values 3 through 6 are not present, so those calls just return false and nothing throws. The comment above the loop needs to say that both collections now drop by value. The same fix applies in ArraySortDemo, CollectionsDemo and removeDemo. A test should check that the method completes without an exception and that the set and the list print identical contents, -8 through -1.